The teaching-guide object still parses the last line of the tip data as a comma list, but nothing uses the result. That parse can also crash: a comma near the start of the line, or more commas than the line's length allows for, throws an exception while the tutorial loads. The end-of-teaching and tip-drawing code also relies on bare numbers and leftover no-op statements that make it hard to read. The last line should simply not count as a teaching step, and the behaviour should otherwise stay the same.

Right now the loader builds `temp` for the step lines and, before that, scans `str[strLength-1]` character by character. At each ',' it takes the two characters before it into `strTemp`, an array sized `len/3`. `strTemp` is local to this method, so once I confirm nothing later in the method reads it, the whole block is dead work. It is also fragile. A comma at index 0 or 1 makes `substring(i-2,i)` start below zero. A line with more commas than `len/3`, such as "aa,,,", overruns `strTemp`. Either one throws during setup. The step loop already stops at `strLength-1`, so dropping the parse leaves the last line ignored, and I update the class comment to say so.

In the draw path, `setFlag(8192)` and `clearFlag(8)` use magic numbers. I want to use the named flags instead, and I need to check that `FLAG_DIE` really is 8192 and `FLAG_TRIGGER` really is 8, or the object will no longer die and untrigger when teaching ends. The same goes for the tip anchor. The existing comment already says 24 is TOP|RIGHT, and 20 is presumably TOP|LEFT, so writing them through `Graphics` constants keeps the values and makes the intent clear. That only holds if the `Graphics` in use keeps the usual anchor values, which I still need to verify. `temLen` is assigned and never read, and `block[0] += 0` does nothing, so both can go without any effect on layout.

A test should load tip data whose last line has no commas, a leading comma, or many commas, and check that loading succeeds and the step count equals the number of lines minus one. It should also check that after the final step the object gets the die flag and loses the trigger flag, and that tips near the right edge are still drawn right-aligned.